The audio player activity still uses the deprecated Boolean constructor and has confusing parameter names. These include trailing-underscore names in showTrackInfo and a toolbar-swatch callback parameter called textTheme that does not say what the value holds. The result is compiler warnings and misleading reading. I want this cleaned up with no change in behaviour, consistent with the sibling audio activities getting the same treatment.

Right now showTrackInfo takes item_ and result_ and hands them to fillTrackInfo, and item_.url to isNewHtml, inside a Runnable. The underscores serve no purpose: nothing else in that method is named item or result, so plain names read better and mean the same. The background task ends with return new Boolean(update). That constructor is deprecated and always allocates. Returning update directly autoboxes through Boolean.valueOf. The only difference is object identity, so I should check that nothing compares the result by reference. Its consumer in onPostExecute probably just unboxes it. The same pattern exists in the sibling activities, and I'm fixing them together. In one of them an else-if branch only assigns an unused local AudioCacheService, so that dead branch can go.

onToolbarSwatchReady overrides a base-class hook whose second argument is named textTheme here, and it is passed straight to applyThemeColors. The value is probably a secondary swatch color rather than a theme id, so I'm renaming it to secondaryColor. I still need to confirm this against the base class declaration and what applyThemeColors expects. It is a pure rename, so the call and the -1 check on color stay as they are. I'm choosing renames over restructuring because the goal is zero behavioural change. A meaningful test is that track info, playlist updates and toolbar coloring behave exactly as before, with the deprecation warnings gone.